The objectives screen no longer compiles against the reworked adapter and card view APIs. SecondaryObjectivesAdapter's Listener is now an interface instead of an open class. PrimaryObjectiveView's click-listener setters for "new value", "new objective" and "restart objective" now take their callback under a different named parameter. ObjectiveListView has to be updated to match, so the build succeeds again. Tapping primary and secondary objective cards must still emit the same actions with the same payloads as before.

ObjectiveListView creates a SecondaryObjectivesAdapter and passes it an anonymous object that extends Listener by calling its constructor with empty parentheses. For each primary objective it builds a PrimaryObjectiveView and registers three callbacks: setOnNewValueClickListener, setOnNewObjectiveClickListener and setOnRestartObjectiveClickListener. Each is passed as the named argument onClickListener. The callbacks push a Pair of an ACTIONS value and a payload into actionsListener. The primary restart sends true as the last flag, and the secondary listener sends false for the same action.

The adapter's Listener is becoming an interface. An interface has no constructor, so the anonymous object has to implement it without parentheses. The overridden method, such as onObjectiveRestartClick with its id and planId parameters, keeps its signature. The three setters on PrimaryObjectiveView now name their parameter clickListener. The calls use named arguments, so each call site breaks and has to switch to the new name. Another option is to drop the argument name and pass the lambdas positionally. I keep the named form because it reads the same as the existing code. It also means a later rename fails loudly at compile time rather than silently.

This is a compile fix only, so the lambda bodies stay as they are. newObjectiveData, objectiveRestartData and the ACTIONS values they send are untouched. Other implementers of SecondaryObjectivesAdapter.Listener elsewhere in the project probably need the same constructor-call removal, and that still needs a look. A test should check that clicking restart on a primary card emits ObjectiveRestart with a Triple of id, planId and true. A restart from the secondary adapter should emit the same action with false.